The 1280 adjust panel has fallen behind the shared camera-control and AGC code that its sibling panels (1300, 3170) already follow. The AGC loop asks for the camera's minimum, maximum and step limits without saying which camera state they apply to, so the limits may not match the current settings. The AGC error and lite-mode messages use the older message constants. The panel also ignores an option that the sibling panels pass to the camera-control panel. Bring the 1280 panel into line with its siblings.

Today the AGC step in this panel calls getMinState, getMaxState and getAtomState on cam_ctrl with no arguments. It then reads gain and exposure from cam_state and steers them within those limits. The sibling AGC panels now pass the current state into these calls, probably because the valid range depends on other settings in that state. I'll pass cam_state in the same way, so the limits match the state the loop is about to change. Casting or wrapping the old no-argument result would not capture that dependency.

The AGC switch handler has two checks. If the serial channel is neither open nor offline, it posts an error built by StringX.format(mesgNeeds232, …). If the program is in lite mode, it calls isLiteMode with mesgAGC. In both cases it resets on_mode to 0. Elsewhere mesgNeeds232 is no longer a plain string: the 3170 panels hand it straight to Frase.format. So here I'll call .string() on it before StringX.format, which keeps the existing formatting path. The lite-mode check has to use the renamed AGC name constant, as the siblings do. The on_mode reset and early return stay as they are.

The camera-control panel constructor also takes a new trailing argument now. Following the siblings, I'll pass 8192 when bit 0x40 of this panel's flags is set, and 0 otherwise. The meaning of 8192 for the control panel still needs a look. A test should check that AGC keeps gain and exposure inside the state-dependent limits. It should also check that turning AGC on with the channel closed, or in lite mode, still posts the error and turns the switch back off.